Tests for the store screens (cart, checkout, order placed, track order, search, delivery details) read visible screen text through a store-specific helper. Other app areas already share a common host for settling and navigation. Screen-text reading should come from that common host too, so all tests use one consistent helper.

The cart test currently reads everything rendered on an activity through DsHost.text. It then checks for messages such as the minimum purchase note and the "minimum order amount" refusal. The same test module already relies on AppHost for settling the looper and fetching the next started activity, so screen reading is the odd one out living in the store-specific DsHost. The same pattern appears in the checkout, order placed, track order, search and delivery details tests. I want the text lookup in the shared host, exposed as AppHost.screenText, so every test reads screens the same way and DsHost keeps only store-specific actions like tap, signInFor and placeOrder.

In this file only the two text assertions switch over. The taps stay on DsHost, and the cart-row clicks stay direct performClick calls on the row views. The new helper must gather the same visible text the old one did, including dialog or snackbar messages like the minimum-order warning. Otherwise these contains-checks would start failing. Whether DsHost.text is then removed, or delegates to the new helper, still needs a look across the remaining callers.